The helpers that apply the configured environment font to text views and that set a dialog's layout direction live on classes named CueBundleDecoder and ExoBundleCreator. Those names say nothing about fonts or dialog direction. Anyone reading a dialog setup, such as the ticket reply dialog, cannot tell what those calls do or where to look for them. The same helpers are called from many screens, including ticket creation, comments and the main activity. Callers should reach them under names that describe their purpose, with the fonts applied and the direction chosen exactly as they are today.

In the ticket reply dialog, TicketReplyDialogAction styles headerTv, replyTv and captchaTv. Each gets a call to CueBundleDecoder.applyFont with the app config, the activity's typefaces and a boolean. The boolean is true for the header and false for the body labels, so it probably selects the header font over the text font. After styling, the code checks that the dialog has a window. If getAppLayoutsDirection() equals "rtl" it passes 1 to ExoBundleCreator.setDialogLayoutDirection, and for any other value it passes 0. The behaviour is fine. The problem is that the owning classes have opaque names that hide what these calls are for.

I plan to make these helpers reachable as EnvironmentFont.applyFont and DialogDirection.setDialogLayoutDirection, and to point every caller at them. The parameters stay the same and so do the values passed in, including the raw 1 and 0 here. The alternative would be to leave the helpers where they are and add comments at each call site. That still leaves every reader looking up an unclear class, and the same calls repeat across CreateTicketDialogRunnable, CommentsActivity, MainActivity and more. Other call sites probably exist beyond those, so I have to search the project for every remaining reference to the old class names before removing or emptying them.

The risk is behavioural drift, not logic. The header must still get the header font (true) and the body views the body font (false). An "rtl" setting must still give RTL and everything else LTR. The null-window guard stays where it is. A test should open the reply dialog under both direction settings and check the resulting layout direction. It should also confirm the header and body typefaces match those set before the rename. A clean build is the main check that no old reference remains.